The app's screens (details, participate, contact, about, tabs and the main drawer screen) sit on an unclear base class `x`. They reach the action bar through opaque calls like `r().m(true)`, and back presses go through `a_7.a()`. These screens should run on the standard platform Activity instead. Up navigation should keep working, and back should simply close the screen, so the behaviour is plain and easy to follow.

DetailsActivity extends `x`. In onCreate it calls `r().m(true)`, which from its use across the screens probably turns on the home-as-up arrow. onBackPressed delegates to `a_7.a()`, and what that helper really does is unclear. I'll extend android.app.Activity directly. The up-arrow call becomes getActionBar().setDisplayHomeAsUpEnabled(true), and back calls finish(). The same swap goes into ParticipeActivity, ContactActivity, AboutActivity, TabActivity and the z82 base of MainActivity, so every screen shares one base. In TabActivity, `q().x(toolbar)` becomes setActionBar and `m()` becomes getFragmentManager. The comments that mention `r().m(true)` or `a_7.a()` need rewording.

One risk is that getActionBar() returns null on a theme with no action bar. The Activity themes in the manifest still need a look. The t92 adapter and the fragment classes probably also have to move to platform fragments. MainActivity keeps moveTaskToBack while the player reports a() true and otherwise finishes. A test should check that back and the up item close DetailsActivity, and that the up arrow shows after an orientation change.